The modifier checks in JavacJavaElement (isFinal, isPublic, isProtected, isPrivate, isStatic, isAbstract) test against bare numbers such as 0x10, 1 and 0x400. This makes it hard to see which flag each method tests and easy to get a value wrong. The checks should name the standard Java modifier flags they test, with unchanged behaviour.

Right now each predicate in JavacJavaElement masks getModifiers() with a hex or decimal literal: 0x10 for final, 1 for public, 4 for protected, 2 for private, 8 for static, 0x400 for abstract. A comment next to isFinal already says the mask values match java.lang.reflect.Modifier, and that every subclass's getModifiers must return flags in that bit layout. So the literals are just the Modifier constants spelled out. I'll import java.lang.reflect.Modifier and use FINAL, PUBLIC, PROTECTED, PRIVATE, STATIC and ABSTRACT. That ties the code to the layout the comment promises, instead of restating it in a comment only.

I don't want a private set of constants in this class. That would repeat the numbers and could drift from the JDK's values. Those values are fixed, so behaviour is the same. isSynthetic and any other checks past the lines I'm touching still need a look for literals like these. A test could build an element with each single flag set and check that only the matching predicate returns true.